UserSession's API has changed: the login check and user id are now read as properties (isLoggedIn, userId), and in several callers the class is imported from app.helpers instead of common. The invalid-auth handling in formRequestCoroutine6 still calls isLoggedIn() and getUserId(), so it no longer matches. It needs updating so the code compiles and still signs users out and logs InvalidAuth as before.

When the server's trimmed reply starts with RequestUtils.invalidAuthText, formRequestCoroutine6 checks whether a user is signed in. If so, and threadName is not empty, it logs an AppEvents.InvalidAuth event mapping threadName to the user id. It does this through the accessor calls isLoggedIn() and getUserId(). Other request helpers now use UserSession.isLoggedIn and UserSession.userId as properties, so I switch this function to the same access. The condition, the threadName guard and the try/catch around logging stay as they are. That way a logging failure still cannot block the invalid-auth handling that follows.

Some sibling files also change their import from common.UserSession to app.helpers.UserSession. I probably need to check this file's import as well, since nothing here shows which package it uses today. A test should assert that an invalid-auth reply with a logged-in user logs InvalidAuth keyed by threadName with userId. It should also assert that nothing is logged when the user is signed out or when threadName is empty.